The channel mapper no longer matches the generated channel message or the mapper base class used by the other notification mappers. Its mapper configuration calls are unreadable, and its null checks on light, sound and vibration never trigger for a protobuf message. An absent part should stay null in the channel entity, and the mapper should build and behave like its sibling mappers.

Today ChannelMapper sets up its model mapper through the opaque chain mapper.a().b/d/j, overrides toEntity, and decides whether light, sound or vibration exist by testing the DTO getters against null. ChannelDto is a lite protobuf message, though, and a message getter probably returns a default instance rather than null when the field is unset. So the null checks are likely never false: a channel with no light would get a disabled, colourless light entity instead of the null the comment promises. The fix is to ask the message itself with hasLight, hasSound and hasVibration. The repeated pattern field is read through patternList, and the entity's identifier is passed as id rather than channelId.

The sibling mappers are moving to EntityMapper2, with modelMapper.configuration and its named setters for field matching, skip-null and ignored ambiguity, and overriding reverseTransform. I do the same here, keeping the three settings so they still line up with the comment above them. I drop the old note about channelId because the parameter name now says it. I still need to check that the base class and the entity constructor match these names. A test should build a ChannelDto with no light, sound or vibration and assert that all three are null in the entity. It should also set each one and check enabled, colour and the full vibration pattern.